The Space app has no privacy settings page that a user can open from the shell. Users need a way to withdraw consent to the terms, which should turn the lockscreen content off, and to restore consent, which should turn it back on. From that page they also need to reach the privacy rights sheet and the device identifier page. The page must reflect the lockscreen's current state each time it opens.

SettingsViewModel already holds the repository, the scheduler and the lockscreen switch state. It takes a GlanceStateService in its constructor but does not keep it as a property, so nothing after construction can re-read the glance state. The new TermsView page and its fragment will share this view model rather than get one of their own. The view model therefore needs state the composable can bind to. That state is the withdrawal dialog's result (1 for rejected, 0 for accepted again, null once sent), whether the dialog is open, a CCPA toggle, and a flag that the fragment sets when the web bottom sheet is dismissed. I wrap the dialog result and the open flag as a mutable state holding a mutable state, because TermsView probably passes the inner MutableState into EulaDialog and the outer holder lets the view model swap it. I keep the open flag here, not in the composition, so a web sheet shown over the dialog can bring it back. To re-read the lockscreen state, I store glanceStateService as a private property and add refreshSettings. That method sets lockscreenOn from getState() == GlanceState.ON and mirrors the value into switchState.

The fragment handles OnEulaRejected by disabling with WithdrawConsent and OnEulaAccepted by enabling with ConsentRestored, on the io dispatcher. A Robolectric test should open TermsActivity with the lockscreen settings at 1 and set dialogResultState's inner value to 1. It should then assert that state_space_lockscreen becomes 0.